The order list adapters all use a row holder class called AtomPaymentHolder, and the delete button field in it is called removePaymentButton. These rows show products and quantities, not payments, so the names mislead anyone reading or changing the adapters. The rows also carry redundant casts on findViewById results, and String.valueOf wrappers around values that are probably already strings. I want the holder and its button to be named for what they hold. I want that noise gone, with no change in how any order list looks or behaves.

Each order list adapter has a nested static holder named AtomPaymentHolder. In this adapter it carries the AddProduct item, the product name and quantity TextViews, and an ImageButton called removePaymentButton. getView inflates a new row every time. It fills the holder, tags the delete button with the item, and attaches the text watcher before setupItem writes the quantity. The names look carried over from some payment-related code, and the reason is unclear. Nothing here deals with payments, so I'll rename the class to ProductHolder and the button field to removeProductButton.

I'm only renaming, not restructuring. The watcher ordering is a known quirk: setText in setupItem fires onTextChanged and writes the same value back. The comments already describe it, and I'll leave it alone. The rows are still inflated on every call rather than reused through convertView, and that also stays. Changing either would change behaviour, and this change is meant to be cosmetic.

While I'm in these lines, I'll drop the (ImageButton) and (TextView) casts on findViewById. The holder fields are typed, so the generic findViewById can infer the type, assuming the project compiles against an SDK with the generic signature. The build will confirm that. I'll also drop String.valueOf around getQuantity(). It is compared with equalsIgnoreCase("0") just above, so it is already a String, and passing it straight to setText shows the same text.

The same holder name appears in EditOrderListAdapter, EditRetailerOrderListAdapter and AddRetailerOrderListAdapter, so I'll rename it consistently in each. In those files I'll also rename local variables like paymentHolder to productHolder. The class is public static, so I should search the project for any outside reference to AtomPaymentHolder or removePaymentButton, such as a click handler reading the holder from a row tag. Any such reference has to move with the rename. The compiler will catch any that I miss.

A test should pin down what a row shows. The product name should match. A quantity of "0" or an empty quantity should leave the field blank. Any other quantity should show as given, and the delete button's tag should still be the row's item.